The RenderNode-backed graphics layer is hard to read and review. Its interface, the types of its fields and parameters, and the helpers it calls all go by short, unclear names such as uf0, bm, am, n9, ln1, kn1, q01, mp0 and zc, so nothing in the code says what a shadow-colour call, a display-list discard or the draw-context swap in record() actually does. These types and helpers should carry descriptive names, used the same way in every file that refers to them. Behaviour must stay exactly as it is.

RenderNodeGraphicsLayer wraps a RenderNode and keeps each property in a field. It has three constructor collaborators, typed c6, bm and am. On API 28 and up it reads and writes shadow colours through ln1, clears the display list through kn1, and converts colour longs with q01.U. In setPosition it compares sizes with mp0.a, and record() redirects a shared draw context of type zc. The logic is sound enough. The problem is that every type name is an opaque token, so a reader has to jump to each declaration just to learn that am is a canvas draw scope or that n9 is a colour filter.

The fix I want is to give those types and helper classes real names: GraphicsLayerImpl for the interface, CanvasDrawScope and CanvasDrawParams for the draw scope and its context, ColorFilter, RenderEffect, ComposeCanvas and AndroidCanvas for the canvas types, and RenderNodeShadowColorHelper and RenderNodeDisplayListHelper for the ln1 and kn1 helpers. I could leave the names alone and explain them in comments next to each use. I reject that because comments drift and have to be repeated at every call site. A wrapper layer with readable names is the other option, and I reject it too because it adds indirection without making the underlying types any clearer. Renaming the declarations themselves fixes the problem once for every caller.

The rename stays at the type and class level. Member names such as a, c, d, U, P, j, E, F and D stay as they are, and so do the field names on this class. That does leave one mismatch: the field called ownerDensity now has the type ComposeCanvasHolder, and the class reads a canvas from its field a. I will leave that field name alone so this step remains a pure type rename, and note it for a follow-up.

Some of these types have many users elsewhere. q01 turns into GraphicsMaterialHelpers, and that class is also called from the dialog button code. qu turns into RuntimeGeometryHelpers; besides the P call here, its field f caches the remove icon in the deworm content, and the comment there should name it correctly. ho becomes ComposeColor, and its b is the default colour for both shadows here and the solid colour of that icon. Every reference in every file has to move in the same step, or the build breaks. Other files probably refer to some of these names as well, so I need a project-wide search for each old name rather than relying on the callers I already know.

Because this is only renaming, control flow has to stay byte-for-byte the same. That covers the SDK_INT 28 guards on the shadow setters, the pivot recentring that happens only when the size changes, the drawRenderNode call after the cast to AndroidCanvas, and the restore path in record(), which puts back the previous density, layout direction, canvas and layer when the block throws. I will keep the existing comments, apart from updating the names they mention.

For verification, the project has to compile with none of the old names left. The existing behaviour also needs checks. record() should leave the shared draw context as it found it on both the normal path and the throwing path. Its recording surface should still take the larger of the layer size and the outline size on each axis. Setting the ambient or spot shadow colour below API 28 should still leave the stored value untouched.